The main screen's catalogue, book club and help sections don't work. Picking one of them opens nothing, and so does a link to a catalogue record, whether it comes from inside the app or from outside it. A link that arrives before the catalogue is ready is dropped. The book club never opens with the patron's session and never says when there is no session. Reloading the library web pages does nothing. These sections are core to the app, so they need to open their pages. Record ids need to reach the catalogue. A missing book-club token needs to show the error view.

In MainActivity, createFragment has a switch with only a default branch that returns null, so every section tag yields no fragment and loadFragmentIntoContainer has nothing to show. The MainView callbacks loadBookCLub, loadCatalogViewInfo, loadOtks and reloadOtks are empty. The presenter can call them all it likes and nothing happens. That empty switch, those empty callbacks and loadCatalogView never reading the pending resource are the whole cause: the presenter and the AppStates data are in place, but the activity never hands them to a fragment.

First I give createFragment real cases. TAG_CATALOG returns CatalogOtkFragment.getInstance(), TAG_BOOK_CLUB returns BookClubViewFragment.newInstance() and TAG_HELP returns HelpFragment.getInstance(). loadCatalogViewInfo(id) first calls loadFragmentIntoContainer(TAG_CATALOG), so the catalogue fragment exists and is visible. Then it looks that fragment up by tag and calls loadOtkResourceInfo(id). The cast and the direct call rely on loadFragmentIntoContainer having added the fragment synchronously, which probably needs a check. For deep links, loadCatalogView reads getPendingNavigationResource() after showing the catalogue. If the value isn't empty, it clears it to "" before calling loadCatalogViewInfo, so the record opens only once.

The book club works differently because the token usually arrives while another section is on screen. Switching to the book club at that moment would pull the user away from what they are doing. So loadBookCLub finds the fragment by TAG_BOOK_CLUB. If it's missing, it adds one to main_container hidden and commits with commitNowAllowingStateLoss. The commit must be immediate so the fragment's view exists before the next call. Allowing state loss lets the callback arrive after onSaveInstanceState without crashing. An empty getBookClubToken() then calls showErrorSession(); otherwise the fragment's loadBookClub() runs. The current tag stays unchanged.

loadOtks and reloadOtks don't target one tag. They walk getSupportFragmentManager().getFragments() and call loadOtkWeb() or reload() on each OtkWebviewFragment. That way every web section that exists gets refreshed, and sections not yet created are left alone. I'm assuming the catalogue and book club fragments extend OtkWebviewFragment, which still needs a look.

Tests should cover these cases.
- After a logged-in start, the catalogue is current and loads the OPAC page.
- loadCatalogViewInfo("R100") loads that record's URL.
- A deep link with an id opens the record, and the pending resource ends up empty.
- After the token is fetched, the book club fragment exists with its tokenised URL loaded, the current tag is still the catalogue, and the web view shows once the book club is brought forward.
- A refused token leaves the token empty, shows otk_maintenance_view, and loads no URL.